Several callers of GameSession no longer build. AccountApi calls sendEnd, ClanWarSetupFragment reads fields such as nowMillis, lastActionTime, joinedFromGame and pendingFlag directly, and other screens expect the server list, mute, rematch and login-state calls under different names. Server entries are now Request objects identified by their tag. The clan house screen, not the lobby, is what listens for lobby info.

The session should match these callers. The clan house screen should be able to request and save its settings. Bought or loaded boosts should be kept on the session. Until this is done the app does not compile.

GameSession's public surface has fallen out of step with the Java code around it. ClanWarSetupFragment locks the session and then reads and writes nowMillis, lastActionTime, joinedFromGame, pendingFlag and similar fields as plain Java fields. Some of these already carry @JvmField. Others, like joinedFromGame, channelId, worldScale, teamCount, targetId, currentTargetId, longIdleTimeout, pendingBytes, spawnKey and spawnKeyUses, do not, so Java only sees getters and setters. I will annotate those so field access compiles. That is cheaper and less noisy than rewriting every Java call site to use accessors.

The renames go the same way. AccountApi now calls sendEnd, so sendRoomReset becomes sendEnd. Following the same convention, mutePlayer becomes sendMute, sendLogin becomes sendState, and rejoinRoom becomes sendRematch. rejoinServer delegates to sendRematch, and the comments that mention the old names need updating: the phase-0 note near the join code, the pendingFlag note in the world setup, and the once-per-second queued send in the tick loop. The ServerInfo alias now points at app.game.Request. Its identifier is tag, not id, so serverId in the join and rematch paths reads server.tag. The ClanWarAction import pointed at GameMode, the same class as ClanWarType; it should be Status2.

The server query builder is renamed queueServerQuery to applyList, which is what callers use. It takes List<*> and casts each element to ServerInfo when writing its tag. A foreign element will throw a ClassCastException inside the try. The existing catch then sends null, as it already does for encode failures. The queue-and-getAndSet handoff, at most once per second, stays unchanged. This name collides with the old applyList that built a packet 45 status request for friends and clan lists. That encoder was never backed by anything in the tree, so I am dropping it. I still need to check that no adapter relies on it before it goes.

In its place, applyStatus takes the six boost values: XP multiplier, click type and mass boost, each with its end time in ms. It stores them in a LongArray(6) called boostStatus and sends nothing, since nothing in the project transmits boosts to a server. Before any call the array is all zeros, which reads as "no boosts".

onLobbyInfo casts every bannerListeners entry to LobbyFragment. The listeners are now ClanHouseFragment instances, so the cast would throw, and the import and cast move to ClanHouseFragment. Hosts without an activity are still skipped. The fragment also needs a way to ask for and save its settings, so I am adding sendBannerSave as packet 93, mirroring the packet 94 reply. The layout is:
- the header with latency,
- a byte for the mode id (-1 when null),
- the split byte,
- walls as an int,
- a byte for the double-XP mode id (-1 when null),
- the client id.

Failures follow the usual pattern: log severity, send null, return.

Tests should cover the byte layout of packet 93 for both the null and non-null mode cases. They should check that applyList writes the count byte, each tag and the client id. They should confirm that applyStatus replaces boostStatus with the six values in order, and that rejoinServer still produces the same packet as sendRematch with empty name and default options. Compiling the Java callers against the annotated fields is itself a check worth keeping in CI.